On the vehicle document screen, photos of type 7 (道路运输证) share their row with type 1, because ids 7 and 1 both land on the first position. The list should give 道路运输证 its own row as the last of seven document types. The photo-review screen should label each photo with the same names. Then every type shows the right upload status, preview title and success message.

Today getTypesIndex in IdentifyActivity1 sends ids 7 and 1 to index 0, id 8 to index 1, and passes any other id through as the index. So a 道路运输证 photo takes over the first row. LicenseCheckActivity has its own offset rule (id minus 1, or minus 2 for id 7), which does not match. I plan to add a seventh entry to R.array.identify_type so that 道路运输证 comes last. Then id 1 maps to 0, id 8 to 1, id 7 to 6, and other ids stay as they are. LicenseCheckActivity should use the same mapping, not a second set of offsets, so both screens name a type the same way. The IdentifyActivity1 comment about list height should now give 7 types and 350dp. The array order and the id mapping must stay in step. That still needs a look wherever else R.array.identify_type is read.

In VehicleFormsTest, W001's photos of types 2, 3 and 7 should mark rows 2 and 6 as 已经上传, while row 4 stays 尚未上传. Picking a gallery image on row 6 should show 道路运输证 as the preview title. An upload on row 4 should toast "购置税证上传成功!" and store certificate id 4. The appeals test should check that the review list shows [行驶证], [保险单] and [道路运输证].